The emulator test harness cannot see what the host reports while a MIDlet runs, such as the address a platform request opens. Tests of the demo upsell need to confirm that the upgrade address was requested before the MIDlet ends, so these reports must be recorded and readable.

Today Emulator loads microemu through its own class loader and starts `org.microemu.app.Headless` by reflection, so nothing in the harness observes what the host shows to the user. A platform request surfaces only as a host message. I plan to register a listener on `org.microemu.app.ui.Message` before `Headless.main` runs, so that messages from startup onward are kept. Because `MessageListener` lives in the emulator's loader, I can't implement it directly; a `java.lang.reflect.Proxy` built in that loader works and keeps the reflective style of the rest of the class.

On `showMessage` I keep the third argument, which is probably the message text, and turn it into a string by concatenation so a null does not fail. Every other call returns null. That is fine for void methods, but I still need to check how `Message` stores its listeners, because a hash-based set would call hashCode on the proxy and fail. The callback runs on emulator threads, so the list is a field that callers synchronize on, and readers should take the same lock. A test should choose yes in the upsell, then find a message ending in the configured upgrade address, and see the MIDlet destroyed.